Across the codebase, lambdas and effects return their "no value" result through the unclearly named v1.m_2.a instead of Kotlin's standard Unit.INSTANCE. That makes the code hard to read and ties it to an opaque holder. Every such return site should use kotlin.Unit directly, so intent is obvious.

ResetFlagsEffect's invoke builds the effect through create, runs invokeSuspend with v1.m_2.a as the argument, and returns that same object. invokeSuspend also returns v1.m_2.a after the flag updates. The flag updates happen only when stepState.h() is above zero: showFlagState and clearFlagState become true and resetFlagState becomes false. The value always stands for Unit, but it goes through an unclear indirection. I am importing kotlin.Unit and returning Unit.INSTANCE in both places. I am not adding a local alias or wrapper helper, because the standard singleton is already the clearest name. The same one-line swap and import are needed in the many composable lambdas and callbacks that cache the value in a local, such as TextSection, StateSetAction and BrivirenFilterContent.

Callers might compare the result by identity. That is safe only if v1.m_2.a is Unit.INSTANCE itself, so I still need to check that before relying on it. Whether v1.m_2 can then be dropped depends on remaining references elsewhere. A test should pin down two things. First, invoke returns Unit.INSTANCE whatever stepState.h() is. Second, the three flags change only when h() is positive and keep their values at zero or below.